Dialogs across the app pass a bare number 2 as the action ID for "just close this dialog." It is unclear what that value means, and it is easy to mistype. Every such call should name its intent in a readable, shared way, with behavior unchanged.

In FragmentLichSuGiaoDichSuKien, when the first page (mSoTrang == 1) returns an update notice, hienThiThongBaoMotNutBam gets the literal 2 as its action ID. The same literal appears in many other fragments, adapters and layouts, in both one-button and two-button dialogs. The two-button dialogs use it for the dismiss or "no" button, with another ID such as ACTION_ID_DANG_XUAT, or the literal 300 in AdapterDanhSachCommentRecycler, on the other button. The magic number hides that 2 means "close the notice." If it ever collided with a screen-specific action ID, the bug would be silent.

I'll refer to GiaoDienGoc.ACTION_ID_DONG_THONG_BAO at each call site. The base dialog host is GiaoDienGoc, and this file already casts to it, so that is the natural home; no import change is needed here. It is a rename only, and the constant must keep the value 2 so result handling is unaffected. Files that don't yet import GiaoDienGoc need the import. The other call sites should be swept too, and a similar literal 300 becomes GiaoDienComment.ACTION_VAO_DANG_NHAP. A test should pin the constant's value and check that dismissing still just closes the dialog.